The popup menu widget still depends on the old canvas helper, the old text lookup, the old icon type and a listener type whose name is the same as lcdui's own CommandListener. The rest of the program now uses the new screen, localization, image and menu-listener classes, so the menu no longer fits with its callers. Move the menu onto the same classes with no change in behaviour. Menus should still size to the space the screen gives them, show translated titles and icons, and report choices to the screens that open them.

Right now the menu reads the screen size from AppCanvas.getScreenWidth and getScreenHeight and sets its soft keys through AppCanvas.setSoftKeys("f7", null, "m4") in onShow. It turns item titles into display text with Texts.translate and Texts.translateWithArg, stores an Icon for each item, checks options 143 and 176 through Settings.isEnabled, and keeps a CommandListener to report the chosen value. Each of these is an old helper. The canvas is now owned by ScreenInfo, text goes through Localization, and item images are ImageSlot. The menu is one of the places still tied to the old names, so it is out of step with the screens and with Launcher, which implements MenuListener.

The listener type matters most. Launcher implements both MenuListener and lcdui's javax.microedition.lcdui.CommandListener. A menu field typed as CommandListener is at best confusing next to lcdui's interface and at worst the wrong type. I'm changing the listener field and setListener to MenuListener so that what a screen hands to the menu is clearly the menu's own callback.

The rest is a straight swap. Option reads become Settings.getBoolean(143) and Settings.getBoolean(176). The size comes from ScreenInfo.getWidth and getHeight. The soft keys go through ScreenInfo.setSoftKeys with the same "f7" and "m4" keys. Titles pass through Localization.getString or Localization.translateWithArg. Every icon parameter becomes ImageSlot: appendItem, setIcon, and the addItemWithIcon variants. I could leave forwarding shims in the old helper classes so the menu compiles unchanged, but that keeps two names for the same job and lets the listener confusion continue. One set of names across the program is cleaner. addItemWithIconAt has oddly named parameters: the String is called icon and the image is called title. I'll keep its parameter order and names as they are so callers don't shift, and only change the image type.

There are edge cases to watch. ScreenInfo.getHeight returns the canvas height minus the soft key bar and the tallest toolbar button. layout() then subtracts 5 more. I still need to check whether AppCanvas.getScreenHeight already left out those bars. If it didn't, menus now get somewhat less room, and that is the wanted outcome, since the toolbar would otherwise be covered. The font is a static final picked from option 143 when the class loads. That only works if Settings is loaded before Menu is first touched. Launcher.startApp calls Settings.load early, but I want to confirm nothing loads Menu before that. The guards on option 176 keep their shape. setLayoutMode only stores the mode when 176 is on, and setPointer resets layoutMode to 0 and returns when it is off.

Outside this class, every caller of setListener has to pass a MenuListener. Every caller of addItemWithIcon, addItemWithIconAndKey, addItemWithIconAt, appendItem and setIcon has to pass an ImageSlot. MenuItem's constructor probably needs to take an ImageSlot as well, and its drawing code, along with the row-height calculation in layout() that grows to the tallest icon, needs to use ImageSlot's size methods. I'll check each of these as I go.

A test should confirm four things. Menu rows fit within ScreenInfo's width and height less the 5-pixel margin. Item text is what Localization returns for the key. onShow sets the f7/m4 soft keys. A selection reaches the MenuListener with the item's value. It should also check that setLayoutMode and setPointer do nothing beyond resetting to mode 0 while option 176 is off.